Default parameter types in ServiceDefinition (and the DAO that writes schema parameters) are chosen by calling Type.getTypeString with a bare integer code 2. Nobody reading it can tell which type that is. Replace the magic number with a named reference so the intent is clear and stays consistent across the code.

In ServiceDefinition, each config parameter first gets a type from Type.getTypeString(2). If configTypes holds a non-empty entry for that key, that entry overrides it. ServiceDefinitionDAO.addParameterNode uses the same bare 2 for parameters without an explicit type. Its comment only says "the type string for code 2", which confirms the number carries no meaning on its own. FunctionType appears to hold the Documentum type codes, and DOCUMENTUM_STRING_TYPE should be the constant for the string type. I'll reference it in both places and import FunctionType in each file. I won't add a separate constant here because that would duplicate the mapping.

The behaviour only stays the same if DOCUMENTUM_STRING_TYPE actually equals 2, so I need to check its value. A test should confirm that a config parameter with no configured type, or with an empty configured type, still gets the same type string as before. It should also check that a non-empty configured type still wins. While I'm in the DAO, I'll fix the forceUseCDDTA typo to forceUseCDATA and rename the misleading copyRuleElt to treeNodeElt in getMappingParams.